The settings activities keep their fragments in fields with meaningless numbered names such as fragment11, fragment12 and fragment13. This makes the code hard to read and maintain. Each field should be renamed to describe the fragment it holds. Behavior must not change.

In WeatherClothesSettingsActivity, onCreate builds a WeatherClothesFragment and stores it in fragment11. It passes the fragment to showFragment and then sets its prefs from SettingsUtils.getAppPreferences. The number tells a reader nothing, and the sibling activities follow the same pattern: fragment13 for the symbols fragment, fragment12 for the weather fragment, fragment5, fragment8 and fragment9 elsewhere, and fragment4 in CountdownEasyActivity. I'm renaming this field to clothesFragment and doing the same in the other activities, using names that match their fragment types.

This is a pure rename, and I'm deliberately not reordering anything. The prefs assignment stays after showFragment, and the comment about the fragment's onCreate not reading prefs still applies. Each field is package-private, so I need to look for other references in the same package before renaming; I'd expect none. No test is needed beyond a clean build. A quick check that each settings screen still opens would confirm nothing else referred to the old names.